The stream listing fragment is still called StreamCategoryFragment2, a leftover suffix with no meaning now that it is the only stream page. Give it the plain name StreamCategoryFragment everywhere it is referenced, including listeners, the Hilt injector and tests, so the code reads clearly. Behaviour stays the same.

The dashboard navigation listener refreshes the current page according to its type. For a CategoryFragment it notifies the adapter, for an OnlyCategoryFragment it reloads categories, and for StreamCategoryFragment2 it clears the cached lists via AppUtils.clearCachedLists so the categories load again in the new order. The "2" suffix is noise. I want the class renamed to StreamCategoryFragment and the import and the is-check here updated to match, with the refresh logic and its comment left untouched.

A type alias would avoid touching callers, but it would keep two names alive. So I rename it everywhere instead. That means every constructor parameter in RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, SearchTextWatcher and CategoryClickListener. It also covers the companion calls filterStreams and setupCategoryRecycler, the casts in ActionClickListener, ClickListener and ClickHandler, StreamLongClickListener's when branch, the FragmentInjector signature, the StreamFragment doc comment, and ParentalControlTest. Layout or navigation XML that names the class probably needs a look too. A compiling build and the existing parental-control test passing are what pin this down.